Scrolling to the bottom of the sound-material search results should load the next page, but the scroll listener still calls `search` on the search view model. That is not the name the view model offers, so paging is broken or does not compile. Load-more should request the next page of cut content for the current search parameters and page index.

The scroll listener has two load-more paths. Each first bumps the page index through `getAndIncrementPageIndex`, then asks the view model for that page with `getSearchParams` and `getPageIndex`, and then sets the search-in-progress flag. One path sets the flag to false, the other to true. Both call `.search(...)` on the object that `getSearchViewModel` returns. The fragment around them is being aligned with the view model's real API, for example `observe` now replaces the unclear `o0Ooo` calls, so the listener has to call the method the view model really exposes for paged content. I take that to be `fetchCutContent` with the same two arguments.

I keep the change to the method name only. The arguments, the order (increment first, then request), and the differing flag values stay as they are, so paging does not change. I still need to confirm the view model's `fetchCutContent` signature matches (search params, int page). A test should scroll to the end and check that the next page index goes to that call with the current params.